When the SQL dialects fill in parameters, some values come out wrong or cause an error. A value such as 'US$ 5' contains a dollar sign or backslash, and the dialect treats that character as a regex group reference instead of plain text. Any substituted value should go into the SQL exactly as given. Separately, the dialect's per-instance property loading keeps shared static state that several threads can reach at once. This loading should be safe to run from concurrent requests.

Right now, both parameter-resolving loops in AbstractDialect find placeholders with a Matcher. They pass the looked-up value straight to matcher.appendReplacement. One loop takes a property value, and the other takes a param value converted with toString. appendReplacement reads "$" followed by a digit as a group reference and "\" as an escape. So a value like 'US$ 5' either throws or gets mangled. I will wrap both replacements in Matcher.quoteReplacement. That keeps the regex loop as it is and makes the value literal. Escaping by hand would be more error-prone. Rewriting the loop with indexOf would be more work for no gain.

The static maps load and properties are plain HashMaps, and every dialect instance shares them. load(IDialect) checks load.get(dialect) and then puts the entry. Two threads can both see null, and both then load. A HashMap can also break when it is written concurrently. I will switch both maps to ConcurrentHashMap. ConcurrentHashMap alone does not make the check-then-put atomic, so I will also mark load synchronized. One caveat: synchronized on an instance method locks only that instance, not the static maps. It probably holds because each dialect is a singleton from getSingleInstance, but that needs a look. ConcurrentHashMap rejects null values, so I also need to check that nothing ever puts a null Properties.

A test should check that MySQL's resolverParamter, given a parameter whose value is 'US$ 5', returns SQL containing 'US$ 5' unchanged. The same test class can cover the related fixes in other files: the SybaseASE handling of the from keyword, BasePage's default page size, and a null BigInteger aggregate.